FieldDescriptor.contains reports that a field is missing from an array even when the array holds a descriptor with the same table name and position. This happens when the two table-name strings are equal in content but are different objects. Membership should depend on the table name's value, so that lookups built from separately created strings still match.

Right now contains compares fieldDescriptor.getTableName() to field.getTableName() with ==. That only matches when both descriptors share the same String instance. Names that are built at runtime, concatenated, or read from metadata are usually distinct objects with equal content, so the loop skips them and returns false. The position check is an int comparison and is fine. The real fault is identity comparison on strings, and the comment above the loop even describes it as "equal by ==", so the comment needs rewording too.

I'll switch to java.util.Objects.equals rather than calling getTableName().equals(...). That keeps a null table name on either side from throwing, and it treats two null names as a match, just as == did. The early false return for null arguments stays as is. A test should build two descriptors whose table names are equal but separately constructed strings (for example, one from new String) with the same position, and expect true. It should also check that a different position, or a null versus non-null table name, gives false.